The onboarding test for the influencer profile editor fails whenever the app's display name in the welcome message is not exactly "ObviNo". The test should confirm that the welcome message appears after returning to the shell, without depending on which brand name it shows.

Right now the test asserts that `AppRun.texts(shell)` contains the exact string "Welcome on ObviNo". The brand name at the end of that message is probably filled in from resources or configuration, so an exact match ties the test to one app name. Tests in other files that check branded strings such as the wallet credit notice, the distribution ban message and the discovery welcome are being loosened in the same way. For consistency I match on the stable prefix: any visible text that starts with "Welcome on ".

The other checks stay as they are: the selected bottom-navigation item is `R.id.menu_profil`, and the posted mail body contains the onboardingInfluencer type. I keep `texts(shell).toString()` as the failure message so a miss still lists what was on screen. One edge case remains. A prefix match would also accept an unrelated text that starts the same way, but that is unlikely on this screen.